Leaving the bookmark list screen before its bookmarks finish loading can crash the app. When the background load completes, it tries to close the progress dialog, but that dialog's window has already been torn down along with the destroyed screen. Users who back out quickly should leave the screen without a crash, so a late-finishing load after the screen is gone needs to be harmless.

In bookmarkActivity the loading AsyncTask finishes its post-load work by calling pDialog.dismiss() with no protection. When the activity is destroyed while the task is still running, the framework closes all windows tied to the activity's token, including the progress dialog. The dismiss call then runs against a window that no longer exists, probably throwing from the window manager and taking the app down. The data handling just before it is already wrapped in a try/catch that prints the stack trace, so the smallest change in keeping with that code is to wrap the dismiss the same way. Checking isFinishing() or cancelling the task on destroy are alternatives. But the catch covers every path, including races the lifecycle checks could miss. Separately, detailActivity should close its db in onDestroy so a destroyed screen does not leak the handle.

The test has to reproduce the real ordering. I override ShadowPausedAsyncTask's executor to collect the background runnables. I take the activity through setup, pause, stop and destroy. I call WindowManagerGlobal.closeAll on the activity token as the framework would. Then I run the queued loads and idle the main looper. The test passes simply by not throwing.